The crop image screen calls its action bar and its "watch ads" dialog builder through single-letter methods such as a(), b() and c(). These do not match the library's documented API, which makes the screen hard to read and keep building. It should use the documented calls, with no change in behaviour: the Back button still shows, and the dialog still offers "watch ads" and "cancel".

Right now onCreate calls a().a(true), and the comment next to it says it shows the Back button. showWatchAdsDialog builds an AlertDialog.Builder and chains calls in a fixed order. First builder.a takes the message string resource. Then .a takes the "watch ads" label and a listener, and .b takes the "cancel" label and a listener. After the isActivityInvalid guard, builder.c() finally shows the dialog. It is unclear why these methods have such names. From the arguments and the order, they map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNegativeButton and show. I will use those names directly. Both listener bodies stay as they are, and the guard still runs before show(). That way the activity check still decides whether anything appears.

getSupportActionBar() can return null if the activity's theme has no action bar. The current call has no guard, so I keep it unguarded and only note that the theme needs a look. I still have to check which AlertDialog the imports point at, so that the builder methods resolve. Other activities probably use the same one-letter calls and should be cleaned up the same way. A test should open the activity and confirm the up button is enabled. It should also call showWatchAdsDialog and confirm the message, the positive and negative labels, that the cancel path shows the cancel message, and that nothing is shown once the activity is invalid.